The ExoPlayer setup code for live playback and recorded-clip thumbnails still uses the `TrackSelection.Factory` type. After moving to a newer ExoPlayer release, that type is deprecated or no longer what `DefaultTrackSelector` expects, so the app should build cleanly and keep its adaptive track selection working.

In ExoLiveFragment, initializePlayer builds an AdaptiveTrackSelection.Factory and stores it in a variable typed as TrackSelection.Factory before handing it to the DefaultTrackSelector constructor together with the activity. The newer ExoPlayer API splits the player-facing track selection interface into ExoTrackSelection, and the selector and the adaptive factory now deal in ExoTrackSelection.Factory. The old declared type no longer fits what the library expects, which is the cause of the break. The smallest fix is to retype the local variable and swap the import to com.google.android.exoplayer2.trackselection.ExoTrackSelection. The construction and the way the selector is built stay as they are.

RecordBackThumbnailFragment has the same pattern with a fully qualified name, so it gets the same retyping. Other ExoPlayer calls in the project, such as the VideoListener, TrackSelectionArray and renderers factory usage, probably need a look against the upgraded version. A test should confirm the player still initializes and adaptive selection still switches tracks.